The home news feed crashes while binding items when a news entry has a missing or non-numeric dateline. Only the plain-text news type guards against a null dateline, and even there a recycled row keeps showing the previous item's time. The one-image, video and multi-image rows parse the dateline unconditionally and throw. The feed should not crash on bad server data. When a dateline can't be turned into a time, the row should show an empty time rather than failing or showing a stale value from another item.

In the adapter's convert switch, each news type sets tv_time the same way. It parses getDateline() with Long.parseLong, multiplies by 1000 because the value is in epoch seconds, and passes the result to DateUtils.getChatTime. The comment above the one-image branch says it outright: a null or non-numeric dateline throws there, because only the plain type checks for null. The video and multi-image branches repeat the same unguarded call. The plain branch wraps the call in a null check and does nothing otherwise. Its comment admits the time view then keeps whatever text the recycled holder had.

So there are two separate faults. One is a crash. Long.parseLong throws NumberFormatException for a non-numeric string, and it also throws it for null, so a single bad entry in the one-image, video or multi-image types takes down the bind. The other is stale display. The plain type skips setText when the dateline is null, and since holders are recycled, the row shows another article's time. That is wrong information rather than a blank.

For the three unguarded branches I add one small private helper that does the parse, scale and format, and returns an empty string on NumberFormatException. Because null also surfaces as NumberFormatException from parseLong, one catch covers both the missing and the malformed case. I don't need a separate null test. A shared helper is better than copying a try/catch into three branches, since the branches already share a line that differs only in the entity getter. It returns CharSequence, which is what helper.setText accepts. I catch only NumberFormatException and not Exception, so any other failure inside getChatTime still shows up instead of being silently blanked.

For the plain type I keep the existing null check and add an else that sets tv_time to an empty string, so a recycled holder is cleared. I update both comments to match. The one-image comment now says a bad dateline leaves the time empty. The plain-type comment now says a missing dateline clears the recycled view. The rest of each branch, including hits, source, title, image loading and click handling, stays as it is.

Some edge cases to keep in mind. An empty string and whitespace-padded values are not numeric to parseLong, so they also end up as an empty time in the helper's branches. A very large numeric value could overflow when multiplied by 1000, but that is a data issue outside this fix, and it doesn't throw. A valid value such as "1600000000" must still reach getChatTime as 1600000000000, so normal output is unchanged. Whether the caller ever passes something other than epoch seconds is worth a look in the entity classes, but the existing scaling already assumes seconds.

A test should bind each of the four types with a null dateline and with a non-numeric one, and assert that no exception is thrown and that tv_time is empty. It should bind a valid seconds value and check that tv_time equals getChatTime of the value times 1000. For recycling, it should bind a plain item with a dateline and then rebind the same holder with a null-dateline plain item, and assert that the time text is cleared rather than carried over.